Several device command methods report success or failure but are declared to return Object. That forces callers to cast the result to Boolean before they can test it, which is clumsy and hides the real contract. They should be typed as plain booleans so callers can use the result directly.

In EMS, the three-argument commandGeneric(sensor, out, on) is declared to return Object. Its body is purely boolean: it checks that out is from 1 to 2 and then calls Registers.write. The two-argument overload toggles the output and then has to cast the result with (Boolean) before it can pick getGeneric or null. The value only becomes an Object through autoboxing. Declaring it boolean states the real contract and lets me drop the cast. The range check and the write stay exactly as they are.

The same pattern appears elsewhere: commandOutput in M7TIC, and writeHardwareReset, writePlugsDisabled and syncClock in CS. I'll retype those too and remove the matching cast in M7TIC's toggle. Any other callers, such as reflective or generic dispatch, probably still get a boxed Boolean, but they need a look. A test should confirm that an out-of-range output returns false and a successful toggle returns getGeneric.